In the user detail screen, the two tag adapters that show a user's departments and posts name their item parameter with a bare `o`. That makes the adapter code harder to read and review. Give each parameter a descriptive name so the code says what it handles, while the screen behaves exactly as before.

Right now, when `result.userDetail.departments` or `result.userDetail.postList` is non-empty, `UserDetailActivity` sets an anonymous `TagAdapter` on `deptFlowLayout` and on `postFlowLayout`. Each `getView` inflates `R.layout.tag_dept` into a `TextView` and sets its text from the item, `deptName` for departments and `postName` for posts. Both callbacks call the item `o`. That is opaque, and with two nearly identical adapters side by side it is easy to mix them up. Renaming the parameters to `department` and `post` fixes the readability issue right where it lives.

This is a pure rename. The parameter types (`OrganizationEntity.DepartmentNameVo` and `OrganizationEntity.PostNameVo`), the inflation, the parent views and the fields read all stay as they are. Because the parameter is local to each anonymous override, nothing outside these two methods refers to it, so no other code needs to change. No new test is needed. If anything, an existing check that department and post tags still show the right names would confirm nothing shifted.